The public live track dialogs in the analysis screen are still built with the project's own alert builder. Fields such as title, message and view are set by casting its params object, and buttons are added through the custom positiveButton and negativeButton calls. The rest of the analysis screens are moving to Material Components dialogs, so these two dialogs ("Group sharing is off" and "Public live track") look different from their neighbours and depend on a helper that is being retired. They should use the standard Material dialog with the same titles, text, layout, buttons and click behaviour as today.

The dialog class has two paths today. When group sharing is off, it shows a short alert that points the user to Sharing settings. Otherwise it builds a configuration view and shows it in a second alert with Save and Close. Both alerts come from AlertDialogBuilder. The code casts builder.params to AlertParams and writes title, message or view straight into those fields, then calls positiveButton and negativeButton. That ties the class to the `dialogs.AlertDialogBuilder` and `alerts.AlertParams` types. Related files in the same package are moving off similar builders from `app.dialog` and `app.alert`, and AnalysisActivity is dropping the unclear `e_2`/`b_2` pair. Whether anything else still uses the `dialogs`/`alerts` variants needs a look before those classes can go.

I will use MaterialAlertDialogBuilder directly and not write a thin wrapper around the old builder. Its setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show calls map one-to-one onto what the old params fields and button methods did. A wrapper would keep the cast-the-params style alive for no gain. The Material builder also picks up the app theme, and that is the point of the change. Using it the same way the sibling files do keeps the call sites uniform.

Behaviour has to stay the same. The group-off alert still returns right after show(), so the configuration dialog is never built in that case. The positive button keeps ActionClickListener(openSharing, 1), and Cancel keeps a null listener, so it only dismisses. In the main dialog, ChoiceClickListener still reads enableBox, personalRadio, positionOnlyBox and publicLiveSelectedChannel when the button is clicked, so closing without saving still drops edits. The inactive-note visibility logic and the CompoundButtonListener wiring do not change. One thing to check is the activity theme: MaterialAlertDialogBuilder needs a Material (or bridge) theme on the context. AnalysisActivity extends AppCompatActivity, and other dialogs in it are switching to the same builder, so that is probably already in place. Both dialogs still need a run on a device to be sure.

For tests, an instrumented or Robolectric check should cover both paths. With group sharing off, the shown dialog's title should be "Group sharing is off", and the positive button should open Sharing settings. With it on, the dialog titled "Public live track" should host the root view. Save should persist the checkbox, radio and channel state, and Close should leave the stored settings unchanged.